When the server answers a contact save with a nominal success but actually refuses the change, the contact edit screen closes as if the save worked. The same thing happens on the other edit screens. The user never learns that nothing was stored. A refused change should keep the form open with its edits and show a notice that the change was refused, so the user can retry.

Right now the author and company callbacks in ContactUpdateActivity switch only on the AppkConnectionResult. Any SUCCESS goes straight to closeActivity(true), and every other result shows a dialog and leaves the form open. The transport succeeding does not mean the server accepted the request. The response objects carry isRequestFulfilled() and isValid(), and nothing here reads them. I'll check both inside the SUCCESS case. If either is false, I show a notification dialog with the existing edit_pack_title and a new "change refused" string, then break without closing. That keeps the retry behaviour the comment already promises, and I'll reword the comment so that only an accepted SUCCESS closes the screen. Adding a new AppkConnectionResult value might be cleaner, but the guard is smaller and matches the existing switch.

The same gap exists in UserUpdateActivity and both PackCreateActivity paths. A refused create should also remove the locally built pack. The AppkBroker callbacks need the same guard so refused responses leave local data untouched. A test should log in with a bad password so saves get refused, then assert that the forms don't finish, the refusal notice appears and the pack count stays the same.